After I pick focus cities in the city picker and the save succeeds, the home screen keeps showing the old city list and goods until it is reloaded. The home screen should update to the newly chosen cities as soon as the save goes through.

Right now CityActivity sends the chosen ids with a PUT to "/user/area", and both the success and the error callbacks are empty. Nothing tells HomeFragment that the areas changed, so its focus-city section stays stale. The project already has EventBusUtils and an EventCode set. Posting HOME_UPDATE_CITY from the success callback is the lightest fix: the activity stays decoupled from the fragment, and no result-intent plumbing is needed. I post only on success so a failed save doesn't refresh home with data the server never accepted. The error path stays as it is.

HomeFragment still needs to subscribe to HOME_UPDATE_CITY and reload, probably through getFocusCity(). That subscription and the EventCode constant need checking. While I'm in HomeFragment, the pull-to-refresh handler appends hot goods without clearing hotArray first. So a refresh duplicates rows, and I'll clear it before getHotGoodsList. A test should save new cities and then assert that the home city list shows them. It should also assert that a refresh leaves exactly six hot rows, not twelve.